On the pending list, which has a header row and ads mixed in, tapping a row can open the wrong profile, or do nothing where a row should respond. Item clicks should map to the right underlying row no matter how many header rows the list has.

Right now AdsAdapter.onItemClick takes the position straight from the AdapterView, checks isBannerPosition on it, and passes basePosition(position) to the wrapped adapter. A ListView counts its header rows in that position, but the banner layout inside AdsAdapter does not. So with a header, everything is off by the header count. Banner detection misses, and the wrong base index is computed. PendingListAdapter works around this by subtracting one when hasHeader is set, but that comes after AdsAdapter has already mapped the position with the wrong offset. The base row that results is probably wrong.

I want to remove the header count from position at the entry point of AdsAdapter, using getHeaderViewsCount(), so the banner check and the base mapping both see adapter-relative positions. That means PendingListAdapter must stop subtracting, or headers get removed twice. The hasHeader argument PendingFragment passes likely becomes unused, but I'll keep it for now. The cast to ListView assumes AdsAdapter is only ever attached to a ListView. Other attach points still need a look.

Clicks on the header itself would give a negative position. I still need to check how isBannerPosition and basePosition handle that before relying on it.

A test should cover a list with one header: a click on the first real row opens the first user, and a click on a banner row is dropped.